The offerwall module reads its market ID from the parameters map by a bare integer, 67584, and nothing says what that number means or links it to other uses of the same setting. Readers should see which setting is meant, and all uses of the key should stay in sync.

ObvovelOfferwall uses parameters.get(67584) in two places. One builds the "market" field of the appsWall request. The other fills "Market ID" in the Obvovel provider block of the diagnostics JSON. Both depend on the same magic number. A typo in either would quietly give null, and the value would be dropped or sent empty with no error. The other modules, Video, AdMob and ObvovelInterstitial, are moving from raw integers to named Parameters.EKey constants, so I use Parameters.EKey.NORDCURRENTOFFERWALL_MARKET_ID here to match them.

This only works if that constant equals 67584 and the map is still keyed by Integer so lookups match. I need to confirm that in the Parameters class, and check whatever writes this key. Behaviour should not change. A test should pass a map with the market ID under that key and check that both the request params and the provider JSON carry the value. It should also check that a missing key still gives an empty or absent entry, as it does now.